When a privilege set is updated with workflow enabled, and the update adds or removes WFSuperWorkFlowPriv, updatePrivilegeSet first walks every user. For each user of that set it fetches the set's privileges again and stores them in a table that nothing ever reads. Large sets pay one extra privilege lookup per user for nothing. The class also keeps a private WF-admin helper that nothing calls. I want this unused work and code gone. The outcome must stay the same: users of the set get the workflow admin status of the updated set.

Today, when bit 2 of the control flag is set, updatePrivilegeSet compares the old and new contents of the set for WFSuperWorkFlowPriv. If the status flips in either direction, it lists all user definitions and walks them once before the remote update. For each user whose getPrivSetCode() equals privilegeSet.getID(), it calls listPrivInSet(iUserCodeID) and puts the result into htUserPrivs, keyed by the user object. After the update, the same test runs again. It resets userDefIter, walks the users a second time and calls userMgmt.updateWFUser(currentUserData, bUpdatedWFAdmin != 0) for each user of this set. Nowhere in the method is htUserPrivs read back. It is only created and filled, so every listPrivInSet call in the first pass is wasted, as is the narrowing of the code into iUserCodeID.

The private isWFAdmin(dkCollection) is dead in the same way. The checks inside updatePrivilegeSet do their own name comparison with trimming and never call it. Its doc comment even points out that it behaves differently on padded names. Leaving it in invites someone to call it later and get the untrimmed behaviour by accident, so I am removing it with the table.

I could keep the first loop and drop only the put, but the loop then does nothing. The only thing the second pass needs is the iterator and the user list as it stood before the update. So I keep creating userDefIter from userMgmt.listUserDefs() before the remote update, in the same place. I drop the loop over it, and the post-update block resets and walks it as now. Resetting an iterator that has not yet been advanced should simply leave it at the start. That deserves a quick check on the dkIterator implementation, but nothing here depends on where it stands. userDefIter is assigned only inside the branch where the status flips. The later block is guarded by the same condition, so it is never dereferenced while null. When the workflow bit is clear, the user list is still never fetched. I'll update the comments that explained the reset in terms of reusing the keys stored in the table, since that reason no longer exists.

The same pattern appears in the other PACLMgmtImpFed classes that change alongside this one. Each builds a per-user table of privileges before the update that is never consulted, and each has an uncalled isWFAdmin. They should get the same cleanup so the implementations don't drift. Before removing anything, I should grep for any other reader of these tables or helpers, but since both are local or private, the compiler will catch one.

A test should pin down four things. When an update adds WFSuperWorkFlowPriv to a set, updateWFUser is called with true exactly for the users whose privilege set code matches the set's ID. When an update removes it, the call is made with false. An update that leaves the WF status unchanged makes no updateWFUser calls. With the workflow bit clear, users are not listed at all. If the test double can count them, it should also assert that listPrivInSet is no longer called once per affected user.